Ingredient amounts in a step, such as the water quantity and the temperature, can only hold whole numbers, so values like half a degree or a fractional amount are truncated. Users need to enter and keep fractional values so recipes are stored precisely.

In StepDetailFragment, choosing a fraction for water clears the explicit amount by calling waterIngredient.setValue(0) before bindWaterView() runs, so that save() writes the fraction into the water slot. The temperature remove listener likewise resets temperatureIngredient with setValue(0) and rebinds. Both pass integer literals because the ingredient value is currently integral. I'm moving the ingredient value to a float in the model, which probably means setValue takes a float. An int literal would likely still widen, but I want these reset calls to state the float type explicitly. That keeps them tied to the float setter if an integer overload stays around while other callers migrate.

The behaviour should stay the same: a zero value still means "no explicit amount", so save() still falls back to fractionValue for water. The binding and formatting code, persistence and the menu logic behind invalidateOptionsMenu probably compare against zero or format integers. They still need a look so that 0f is treated as empty and real fractions are shown without rounding. A test should confirm that picking a fraction still clears water to zero, and that a value like 37.5 survives a save and reload.